The local database is being used to save, send and reply to group messages, but its tables only hold a few identity columns. Message tables keep little more than the message id, user, group number and time, so a saved draft or outgoing message loses its type, sender, content, tags, priority and send status. Attachments, replies, readers/likers, instant messages, map positions and message times are similarly missing their details. Every table needs columns for the fields the app actually stores and reads back, so messages survive locally and their send state can be tracked.

Right now the message tables (Message, Message_PS, Message_SUB and the per-group ones) are created from MESSAGE_COLUMNS, which defines only _id, msgId, userId, gNo and cTime. The new ClassDetail.find reads type, subType, msgIds, fuId, sId, receiverId, groupId, refId, content, nu, tags, extra, priority, subContent and ls from that row. None of those exist, so getColumnIndex returns -1 and the getString or getInt calls will fail rather than return a value. ClassDetail.updateStatus writes ls = -14, which has nowhere to go either. The schema has to catch up with what the row objects and MessageManager expect.

Each column constant is shared by several tables, so I widen the constants instead of writing per-table statements. Adding a column to MESSAGE_COLUMNS reaches every message table at once, and the same goes for ATTACHMENT_COLUMNS, REPLY_COLUMNS, MEMBER_COLUMNS and IM_COLUMNS. For messages I add the fields ClassDetail reads, with receiverId, priority and ls as INTEGER because they are read as long or int. Attachments gain thumb and duration. Replies gain sender name and avatar (fun, fua), sTime, pId, rType, nf, aj and nu. Members gain uId, name, avatar, role, rs and rt. IM rows gain scope, channel, msgIds, tuId and nu. NOTIFY_COLUMNS has no consumer that needs more yet, so I leave it alone.

MPosition and MsgTime are different. Both are created from USER_COLUMNS today, but a position needs address, lng, lat and detail, and a message time needs time and text. Adding those to USER_COLUMNS would put them into PersonMemoInfo, SysMsg, Children and every other table that uses it. So these two tables get their own column lists, keeping _id, msgId and userId so lookups by msgId and userId still work. lng and lat are REAL because they are coordinates.

Some edge cases. receiverId and priority can be null, and ClassDetail checks isNull before reading them, so the columns stay nullable with no defaults. ls is read with getInt without a null check. A row inserted without ls reads back as 0, which matches what getSendErrorCode returns when the row is missing. DbUtils.put skips null values, so sparse inserts are normal and must not violate any constraint. I add no NOT NULL clauses for that reason. DB_VERSION stays 1, and these tables are only built in onCreate. I still need to check whether any device already has a version-1 database with the narrower schema, since it would not pick up the new columns.

Beyond this helper, the column names must match the strings that DbUtils, ClassDetail and MessageManager use exactly: "nu", "ls", "fuId", "sId" and "gno" versus "gNo" across tables. Any mismatch shows up only at runtime as a -1 index. I also need to check that the MainUris entries and the provider map to these table names.

A test should create a fresh database and check each table's columns with PRAGMA table_info. In particular, a Message table and a per-group message table should both carry the new message fields, and MPosition and MsgTime should have their own columns and not the USER_COLUMNS set. It should then insert a message row, read it back through ClassDetail.find with every field intact, including null receiverId and priority, call updateStatus, and confirm getSendErrorCode returns -14.